Several places that transform strings two characters at a time depend on a grid helper that sits under the oddly named `LimitLine$LimitLabelPosition`. Its functions are called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, and those names say nothing about what they compute. That makes this fragment's pair-substitution loop, and the same loop in the other classes, hard to read and risky to change. I want the row, column, wrap-around step and index lookups to have clear, descriptive names, used the same way at every call site. Every output must stay exactly the same.

In `MyFinancesCancellation`, the loop handles two characters at a time, `first` and `second`. If the pair doesn't take the simple path of subtracting `shift` from each code, it finds a row and a column for each character. It calls `Data` and `GradientCard1` on the character code and `key.code`. Then it branches. When the columns differ and the rows match, it steps each column back with `GradientCard0` and reads `alphabet` at the index from `GradientDnsDTO(row, column, key)`. When the columns differ and the rows differ too, it swaps the columns between the two characters. When the columns match, it steps each row back instead. So the logic is a plain grid lookup. What is wrong is only the names: a charting label-position type, and functions called after gradients and a DTO, hide what each call does.

I'll move all four calls onto one helper with names that describe the work: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each takes integer codes and the key code, in the same argument order as now. I considered writing the row, column and modulo arithmetic straight into each loop. I decided against it. The same four operations appear in this fragment, `ProofOfLifeFenceCallback`, `ApplicationFenceFactory`, `TotalTransactionsView` and probably more. Copying the arithmetic into each would spread any future mistake across them all. One named helper keeps a single definition and lets every loop read as row, column, step back, index.

The helper must match the current results exactly, with no drift. `previousIndex` has to wrap at zero the same way `GradientCard0` does. `indexOf` has to keep the argument order of row first, then column, then key. If I mix those up silently, the swap branch gives wrong characters without any crash. `TotalTransactionsView` calls the old functions through the dotted `LimitLine.LimitLabelPosition` form and passes the `Char` values directly rather than `.code`. Its new calls use `.code` for the character and the key, like everywhere else. I need to confirm the old `Char` overloads gave the same numbers as the integer versions before I rely on one integer signature. I'll also keep the branch order each file already has. This fragment tests `firstColumn != secondColumn` first, while the others test column equality first. Reordering the branches is not part of this job.

In this file, the `o.`LimitLine$LimitLabelPosition`` import goes, since nothing here uses it afterwards. The other call sites need the same rename, including the files I haven't opened yet. I still need to check whether anything else uses the old functions before I decide whether the old type can be deleted or has to stay.

A test should run the old and new helpers side by side over a wide range of character codes and key codes. It should assert that `rowOf`, `columnOf`, `previousIndex` and `indexOf` return the same values as the functions they replace, including the wrap case at index zero. It should also run the whole loop on fixed inputs that hit each of the three branches. The branches are same row, same column, and the rectangle swap. The test should also hit the simple shift path. For each, it should assert that the output string is byte-for-byte what it is today. The same check applies to each of the other classes.